The classes integration tests keep their own private helpers for running a request, creating a school system, grade, teacher and student, and querying the database. The semester, course and teaching-assignment tests need exactly the same helpers, so they should live in one shared place. Pages that read lazily loaded Hibernate properties after the action returns also fail in these tests, because no session stays open the way it does in the running web app. The tests should also catch the list page writing display names back to the database, check the type code recorded for a class teacher, and stop the grade-upgrade test from depending on leftover graduation records.

Right now ClassesActionTest extends ActionTestCase<ActionSupport> directly and defines everything privately. That covers the JdbcTemplate built in @Before, run() with a fresh MockHttpServletRequest and response, get() on the value stack, id(), tag(), and the edusys, grade, teacher and student builders. The upcoming semester and course tests need the same builders, and copying them again would let the helpers drift apart. So I'm moving them into an abstract base class in the same package. ClassesActionTest then extends that class and keeps only its tests, with tag() moving to the base class along with the other helpers.

The bigger problem is the Hibernate session. run() executes the action with no session bound, so a view that touches a lazy association after the action returns has nothing to load it with. In the deployed app OpenSessionInViewFilter keeps the session open. The base class's run() will do the same job: close any session left from the previous request, open a new one through SessionFactoryUtils, set FlushMode.MANUAL so reads don't flush, and bind it with TransactionSynchronizationManager. The session stays bound after execute() so that get() can still walk lazy properties, and an @After hook unbinds and closes it. The other choice was to make the DAOs fetch eagerly, but that changes production behaviour only to suit tests, so I'm not doing it.

While moving grade() I'm also making the manager an explicit parameter instead of trailing varargs. Passing "insertGradeVO.managerId" plus an id at every call site was easy to get wrong. Callers without a grade leader now pass "". That means the action always receives a managerId parameter, sometimes empty. I still need to check that an empty value really means no leader and doesn't create a teacher row with a blank id.

In edusysListAddEdit I want to assert that after listing, t_uc_edusys.UE_TYPECODE for the new system is still "2012002". The list shows "初中" as the type name, and I suspect that name can end up written back onto the stored code. In classesAddEditDelete, after inserting class 2 with a manager, the t_uc_class_teachers row for that class should carry UCM_TYPECODE "3022102". Pinning both down means a regression shows up as a failing assertion rather than as bad data.

The grade-upgrade test sets its own current semester for the coming school year. It then expects "升级年级成功", with class 1 moving to grade 2 and the class 2 student graduating. If an earlier run left a t_uc_graduation row for the same school year, the upgrade probably refuses to run again, and the test fails for reasons that have nothing to do with the code. So before inserting the semester I delete graduation rows whose TUCG_SCHOOLYEAR is that year. This is test-database cleanup only.

This test leans on UIGradeBiz.modifyGrade, which looks up the current semester by column name. It currently passes "US_USERFLAG", but the lookup goes through the Hibernate mapping, so it should be the property name "usUserflag". The grade view object should also carry the semester of its class, since the grade's school-year dates live there. Once those are fixed, the tests should show that the tree, delete-refusal, checkGrade, upgrade, class edit and personnel flows behave as before through the shared base class.